In the live class, the teacher can set a segment of bars and a mode for the pupil's play. Today the pupil's screen only displays these settings and ignores them. Every note of the score is still scored, and practice mode still shows the ball. Scoring should count only the teacher's bars, and practice mode should hide the ball, as the standalone practice mode does.

Today the room fragments (YKTTanZouFragment and YKTTanZouMoZouFragment) receive the segment and mode and show them as text such as "模式 1  小节 1-1". Of all the settings, only keyboard and tempo reach YKTScorePlayFragment through setPlay. TanZouFragment's collectCompareMidi pairs note-on and note-off events across every bar. So a pupil who plays bar 0 wrong and bar 1 right is scored on all eight notes. The cleanest fix is to filter in collectCompareMidi. I'll add segment fields to TanZouFragment: 0-based, both ends included, with -1 meaning the whole score. Bars outside the range are skipped by getNumber(), which leaves the rest of the comparison code alone. The room fragments then pass segmentStart, segmentEnd and mode alongside setPlay. Setting the segment also reapplies the play, so mode 1 can set qiu to GONE and any other mode can bring it back. Like setPlay, this waits until the score has loaded, because initialTempo is still 0 before that. I still need to check that getNumber() is really 0-based in the compare-MIDI data.

The test should open a room and wait for the score to load. The teacher then sends T2S_15 with segment 1–1 and T2S_16 with mode 1. The test asserts that the settings text appears and the ball is GONE. It plays eight notes with the first bar wrong and the second right. The result should give 100 points and 4 right, and the recorded total_num should be 4, since only the second bar's notes count.